The execution engine is full of redundant casts: calls to `getTopParent()` are cast back to `Execution`, iterator entries are cast to the type they already have, and incoming transitions are cast to `Transition`. These add noise and hide the real types from readers and tooling. The code should read cleanly with no casts the compiler already makes unnecessary, and behaviour should stay exactly the same.

In `ScopeBehaviour`, both the initial-transition caching in the start path and the static `getRequest` helper wrap `execution.getTopParent()` in an `(Execution)` cast before calling `addCachedExecutionsByTransition` or `getContext()`. Since the other call sites, the sorted-map loop in `Execution` and the parent-transition lookup in `DefaultTransitionController`, are being cleaned the same way, I'm treating these as casts to a type the expression probably already has. I want to confirm that `getTopParent()` is declared to return `Execution`. If it returns a supertype, dropping the cast would not compile. A narrower return type would be the fix in that case, not keeping the cast.

I'm removing the casts, not wrapping them in helper methods. The helpers would add indirection for no gain. The logic stays as it is: `getRequest` keeps its synchronized lazy unmarshal of `runSyncRequest` into the top parent's context under "inputRequest", and each initial transition is still cached against the current execution. The existing tests should be enough: a clean compile, plus a check that `getRequest` returns the same cached instance on repeated calls.